The settings page shows the licence (clinic, doctor, valid-until date), its permissions and the protection toggles, but offers no way to leave the licence. A user who wants to hand the device over or re-activate has no log-out from that page. Add "Выйти" to the licence section of the settings page. It should first ask "Выйти из лицензии?" with an "Отмена" that closes the prompt and changes nothing. Then it should warn that the token will be deleted from the device and offer "Удалить". Confirming removes the stored token and returns the user to the activation screen.

Right now SettingsScreenContent builds the licence block inline. It renders InfoRow lines for clinic, doctor and valid-until, falling back to store values, and then PermissionsContent. There is already a ClinicInfoContent section that carries a licence state and an onExit state, but it expects a LicenseViewModel and reads repo.store. It also calls ExamDetailScreens.InfoRow and a DateUtils helper that don't match what the settings page has. Rather than add a separate exit button inline next to the hand-written rows, I'll reuse ClinicInfoContent, so the clinic rows and "Выйти" live together. That means retyping it to AboutViewModel, which the settings page already holds, and reading the stored clinic id and "valid_until" through repo.getPreferences(). InfoRow moves into an exam package file with JvmName ExamDetailScreens so that call resolves. The page then keeps a remembered boolean exitState, passes it and the current AppColors in, and shows an AlertDialog flow when it flips.

The dialog has two steps. Cancel must only close the prompt and leave the token alone. "Удалить" must clear the token and land on activation. The store-level logout test already pins that the device id and the entry-PIN verifier survive, so this path probably just needs to reach the same logout.

The new test drives the real MainActivity from behind the gate. It stores a token with clinic and doctor ids and marks the process as unlocked via BaseDecoder's sInitialized and cachedTime; those names are unclear, and what they mean still needs a look. It also points baseUrl at a freshly freed local port, so refreshes fail quickly instead of hanging. It walks through "Ещё", then the settings tab, then the page. It taps "Выйти" and cancels, asserting the prompt is gone. It then goes through both confirmations, expects "Введите код активации", and asserts getToken() is null. A small go helper polls the main looper for up to 10 seconds, because the screens settle asynchronously.